The appeals loader does not read cleanly and probably does not line up with the shared LiveData and Resource types. Error states go through an unclearly named method, and the cancel path builds its extras map with a type that likely does not fit what Resource.create expects. Both failure paths should post an error that still carries the current list, so screens keep showing it.

Today both failure paths call a method named only `a` on the appeals LiveData, passing `Resource.error(...)` built from the response data or from `currentList`. That name is unclear, and `RealmListLiveData` elsewhere is moving from a short name to `setValue`, so I want the loader to use `setValue` too. `Resource.error` probably expects something other than a data payload, such as a message. I will use a factory that builds an error resource which keeps its data, `Resource.errorWithData`. That way the failed load and the failed cancel both keep the list, which the comment on the cancel path calls for.

In the cancel success path, the extras map is typed `Map<String, String>`. `Resource.create(status, data, extras)` most likely takes `Map<String, Object>`, so I will type both the map and the `Pair` explicitly. The value may be the strike ID when the ban ID is null, and it may itself be null. I still need to check that `Resource` gains `errorWithData` and that no other callers rely on `a`. A test should check that a failed cancel leaves `currentList` unchanged in the posted ERROR resource. It should also check that a successful cancel carries CANCELED_APPEAL_BAN_ID with the ban ID, or the strike ID when there is no ban.